The benefits adapter builds its image loader and its thumbnail requests through single-letter, unreadable names such as d_2, i_2, n_2 and L8.b_2, with calls like .e, .h, .m and .a. Nobody can tell what it configures or whether it still does what the comments promise. I want the adapter to call the image-loading library by its real public API: SVG support, memory and disk caching, crossfade, a placeholder, and loading only when the URL changes. Behaviour should stay as it is, and the code should become readable and maintainable.

Right now the adapter holds an imageLoader typed as d_2. It is built from d_2.a_2(context) with a chain of opaque calls. One registers an n_2(context) component in an A8.a_2 registry. Two take L8.b_2.ENABLED, one takes true, and the last builds. In bind, a request comes from i_2.a_2 with data, target, placeholder and build, and then imageLoader.a runs it. The shape matches Coil's builder API. So I read the chain as a component registry holding an SVG decoder, memory and disk cache policies set to ENABLED, crossfade enabled, and an enqueue call. The names themselves don't say this, which is the problem.

I plan to switch to coil.ImageLoader.Builder with ComponentRegistry, SvgDecoder, CachePolicy.ENABLED and crossfade(true). The request becomes ImageRequest.Builder with data, target, placeholder(DrawableIds.placeholder) and build, and imageLoader.enqueue replaces imageLoader.a. A mechanical rename with the same ordering keeps behaviour identical. Rewriting the loading logic, say by sharing one loader across adapters, would be a separate change, so I leave the per-adapter loader alone. The tag check stays exactly as it is. The tag is still set whether or not the load succeeds, so a rebind with the same URL does not reload, even after a failure.

The same cleanup is under way for Glide calls, fragment transactions, TabLayout listeners and AppCompatResources in other files. The coil SVG artifact probably needs a check in the build dependencies. A test should confirm that binding the same URL twice enqueues only one request, and that the placeholder shows while the image loads.